Several controller handler methods carry names copied from other endpoints that no longer describe what they do. One example is listPOWhereByNpbNo on the NPB sub-batch lookup. This misleads anyone reading stack traces, logs or the code. The methods should be named for what they actually do, with endpoint paths and behaviour unchanged.

The handler on POST "/getDataBynpbNo" in TrxNPBSubBatchResource takes an IdDTO, calls trxNPBSubBatchService.findByNPBNo with idKey, and returns the rows with 200. Its name, listPOWhereByNpbNo, refers to "PO", which has nothing to do with sub-batches and is probably a leftover from copying another resource. The same pattern shows up elsewhere. There is a deleteByVendorKey in the DataAkun* resources, which actually delegate to deleteByCode. TrxProductionResource has listPastInv serving "/subInput", and TrxNPBMainResource has getStokWarehouses serving supplier HPP. In this file, listByNpbNo matches the service call it wraps.

I only rename the Java methods. The mapping annotations, parameters and return types stay as they are, so the HTTP contract does not change. I'll still search the project for any reference to the old method names. Spring routes by path, so clients should not notice, but any tests or reflection-based code would need updating. A test should confirm that POST "/getDataBynpbNo" still returns 200 with the service's list.